When a user logs in, the login request carries no location, unlike the requests MenuPrincipal sends, which include the last network position. The server therefore cannot record where the user logged in. For example, the day's check-in latitude in dias_laborales stays empty. Login should send the phone's last known network location, and fall back to 0,0 when no location is available or permission is missing.

Right now the login method in LoginActivity builds its parameter list with only proceso, usuario and password before starting CBXConeccion. No latitud or longitud goes to the server. A test that sets a location and then logs in, expecting lat_con in dias_laborales for today, probably fails for that reason. MenuPrincipal already reports the last known location from the network provider, so I want login to do the same, and to keep a one-shot read instead of registering for updates that would hold up the login.

There are two edge cases. Both location permissions may be missing, and getLastKnownLocation may return null. In both cases I send 0 and 0, so the request stays well-formed. I check both fine and coarse permission before calling getLastKnownLocation, because calling it without them throws. I need imports for Manifest, PackageManager, Location and LocationManager. The server side probably also needs a look to confirm it reads these parameters at login. The test should set a location, log in, and assert that lat_con for the user and today equals the latitude that was set.